The new-POI list screen's fragment no longer matches its layout binding or its view model. It refers to a binding variable and a bottom-bar view under names that probably no longer exist, and it calls view-model members (a source-tracking call and a mutable search-key list) that the view model does not expose under those names. The screen must build again and behave as before. Returning from the filter screen should replace the search keys and refresh. Scrolling should show or hide the partner bar. Location permission and settings results should still update the state and reload the list.

Today the fragment reaches its view model through `binding.model` everywhere. That covers the filter result callback, `onCreateView` where it assigns the model, `trackScreen`, `loadData`, `applyLastLocation` and the location result branches. It drives the floating bar through `binding.bottomBar`, setting `type` to "type_new_poi" and calling `show()`/`dismiss()` from the scroll listener. Judging by the other pieces moving with this, the layout's data variable is probably named `viewModel` and the bar view probably has the id `partnerButton`. If so, the generated binding class has neither `model` nor `bottomBar`, and the fragment does not compile.

The view model side has the same mismatch. The fragment calls `trackSource(...)`, `searchKeys.clear()`, `searchKeys.addAll(...)` and `searchKeys.addSearchKey(...)`. But the view model only has `srSource` as a plain var, and its key list is `searchConditionKey`, typed as a read-only `List`. I am renaming that property to `searchKeys` and widening it to `MutableList<SearchKeyInfo>`, still built lazily with the rows and regionId keys. I am also adding a small `trackSource` that stores the value into `srSource`. With those in place, the fragment's calls resolve.

In the fragment itself I am doing a plain rename. Every `binding.model` becomes `binding.viewModel`, and every `binding.bottomBar` becomes `binding.partnerButton`. For the bar type I call `setType("type_new_poi")` explicitly rather than using property syntax. The partner button probably exposes only a setter, and without a matching getter Kotlin will not offer `.type`. I still need to check that view's API to confirm this.

I am deliberately not restructuring anything. I could observe the renamed LiveData events, such as `activityRequests`, `intentEvents` and `locationSettingsRequested`, differently, or move the tracking calls into the view model. But the goal is to restore the existing behaviour, so the logic stays as it is.

Several behaviours must survive the rename unchanged:
- The source-tracking calls stay wrapped in try/catch, so a tracking failure never blocks applying a filter.
- The filter result only replaces the keys when the intent carries a "searchKey" list. In that case the list is cleared and refilled entirely, then refreshed and tracked.
- Scrolling with dy < 0 shows the bar, dy > 0 dismisses it, and dy == 0 leaves it alone.
- On the location path, only RESULT_CANCELED and RESULT_FIRST_USER update the location state when the result is not OK.
- After the settings screen, the list reloads only when fine location is granted and GPS is available.

One thing needs care. `searchKeys` is lazy, so `regionId` must be set before anything first reads it. The filter path clears the whole list, so it is worth a look whether the filter screen's returned keys include rows and regionId.

Other code referencing the old view-model names also needs updating. That includes the layout expressions and any observer of `searchConditionKey`, `reloadEvent`, `timePickerStrategy`, `showAds` or the old event properties. Leftover references would fail the build too.

A test should pin down the following:
- The binding compiles and `viewModel` is assigned with the fragment's lifecycle owner.
- A RESULT_OK filter result with a "searchKey" list replaces the keys exactly and triggers one refresh.
- A result without that list leaves the keys untouched.
- Negative and positive scroll deltas show and dismiss the partner button, and a zero delta changes nothing.
- Each location result code maps to the right `updateLocationState` value.